The Discuz thread-list parser can't fill TopicPlateState today. The parser expects setTopics/getTopics and a "no more data" flag, but the bean only has topicPlates and hasMore. The bean also isn't accepted as a parser result. Topic lists from that parser should load into this bean, and paging must still work.

TopicPlateState holds a list of TopicPlate and a hasMore boolean, and it implements CacheBean. The thread-list parser uses different names for the same data. It talks about topics rather than topicPlates, and it reports the paging state as "no more data", which is the opposite of hasMore. I don't want a second bean or a copy step between two shapes. Instead I'll add getTopics and setTopics, which read and write the same topicPlates field, and setNoMoreData, which stores the negation into hasMore. That way the parser and the existing screens share one list and one flag. The bean will implement ParseResult, which extends CacheBean, so ModelRegistry can still hold it as before. The sibling state beans move to ParseResult at the same time.

The inversion is the edge case to watch. A test should check that setNoMoreData(true) makes isHasMore false and setNoMoreData(false) makes it true. It should also check that setTopics and getTopicPlates return the same list instance. I still need to look at the parser's call sites to confirm these are the exact signatures it expects.